The equipment panel does not work against the scene2d and texture-atlas API that the rest of the screens use. It adds its children and looks up atlas regions through methods named `b`, which neither `Group` nor `TextureAtlas` offers. Its per-frame update is also declared as `b(float)` rather than as the group's frame hook. As a result, the panel either does not build, or its input cooldown never ticks. Gem icons in item holes also look up the wrong template property. The panel should build, show its backgrounds, lists, buttons, slots and gem icons, and count down its cooldown each frame.

Right now `EquipmentPanel` extends `Group` but calls `b(...)` wherever it attaches an actor to itself. That covers `roleBack`, `infoBack`, `consFrame`, `roleList`, `modeButton`, `infoGroup`, `slotGroup` and `detailGroup`. The gem-hole loop builds each icon from `atlas.b(gem.getTemplate().getIconName())`. The update method is declared as `b(float delta)` and calls `super.b(delta)`. The meaning of these one-letter names is unclear, and none of them is a member of libGDX's `Group` or `TextureAtlas`. So the class most likely fails to compile. Even if something named `b` resolved, the override would not run as the stage's per-frame `act`. In that case `inputCooldown` would never fall to the clamped zero that the input check relies on.

The fix is to use the real API names everywhere: `addActor` for children, `findRegion` for atlas lookups, and `act(float)` with `super.act(delta)` for the frame hook. I could add local helper methods called `b` to paper over this, but that would keep a private vocabulary nobody else shares. Also, a method named `b(float)` would never be the `act` override, so the cooldown bug would stay. The neighbouring screens are being moved to the same plain names (`addActor`, `addListener`, `setColor`, `findRegion`), so this panel should match them.

For the gem icons, I use the same template accessor that the inventory panel now uses for hole gems, `getSkin()`, instead of `getIconName()`. I should still confirm that the gem template exposes `getSkin` and that it returns a region name present in the atlas. `findRegion` yields null for an unknown name, and an `Image` built from null shows nothing. Order matters in the constructor: `modeButton` must exist before `refreshSlots`, because `selectSlot` and `refreshDetail` touch it. Renaming the attach calls keeps that order unchanged. Anything that subclasses this panel or calls its `b` methods would need the same rename, and that still needs a look.

A test should build the panel and check that the background images, `roleList`, `modeButton`, `infoGroup`, `slotGroup` and `detailGroup` are children. It should check that a socketed item produces a 20×20 icon from a non-null region. It should also check that calling `act` with a delta larger than the remaining cooldown leaves `inputCooldown` at exactly zero, not negative.